The product detail screen's adapter no longer builds. Its calls into the catalog models, the price and image utilities, the note controller and the tag model do not match what those classes now expose: names, parameter labels, and whether something is a property or a function have all changed. The screen must compile again and behave as before. That means the same category and product names with their fallbacks, the same price text, the same tags in the same order with the same colours, and the same product images. The product page is central to the app, so it can't stay broken.

The adapter builds the main info cell, the tag cell and the product images from several sources. For the name it calls getNameTranslation() on Category and Product and falls back to the plain name. It formats prices through GeneralUtils.formatPrice with a price label. It reads isForSale and isFeatured as properties. It creates ProductTag with name and colorsId and collects the tags in a MutableList. It asks NoteController.hasNotes with parentGuid and of. It loads images through ImageUtils.loadImage with path, defaultImage and displayAsOriginal = true. None of these calls match the current signatures any more, so the file fails to compile.

The cause is that the surrounding classes have moved to a different API shape. The account controller code now uses property syntax too, such as entity.entityTypes and account.GUID instead of setters. So I read the catalog models as exposing nameTranslation as a property. Product, on the other hand, now offers isForSale() and isFeatured() as functions, the same style as isNew(). Only these call sites need to change. The logic around them stays as it is.

I could rework the adapter to fit some new abstraction, but the narrowest fix is to adapt each call to the current signature and keep the control flow. Category name resolution stays nameTranslation, then name, then the empty string. The product name stays nameTranslation, then name. formatPrice takes the number label, and the currency symbol is unchanged. ProductTag is built with label and backgroundColor, using the same string resources and colour ids as before. hasNotes takes relatedGUID and relatedEntity with the same product GUID and NoteRelatedEntity.product. The tag list becomes an ArrayList, because ProductDetailTagAdapter probably declares its tags parameter that way. I still need to check that.

The image loading is the one spot where behaviour might shift. The current loadImage signature takes url and defaultImg and has no displayAsOriginal option. I drop that argument, which means the images may scale differently than before. I need to look at how ImageUtils sizes images now, and see whether the main product image and the group product images still look right. The MalformedURLException and IOException handlers stay the same. The group-product branch still loads only when getProductImageURL returns non-null, so a missing URL still leaves the image view with whatever the layout gives it.

Other call sites of these renamed APIs across the project presumably need the same treatment. The account controller is already moving that way, and the reports controller and account detail screen are changing as well. I won't assume those are finished. A project-wide build will show which remaining references still use getNameTranslation, the old formatPrice label, or the old ProductTag and hasNotes parameter names.

A test should pin down the visible output of the adapter. The tags must appear in the fixed order: not for sale, has notes, new, featured. Each must have its colour, and the grid must be empty when none apply. The category text must fall back from translation to name to empty, and the product name from translation to name. The unit and final unit prices must be formatted with the user's currency symbol. The discount branch must still make unitPriceTV visible and colour it red. For images, a check that a non-null URL triggers a load with the noimage default would guard the loadImage call.